When a game recharge is paid partly with points and the points do not cover the whole bill, the user's points appear to be spent as soon as the order is submitted, even though the rest of the bill is still unpaid. The balance should stay untouched until the order is actually paid.

In the recharge screen the user opts into point payment, enters an amount and submits. After the confirm dialog, the pay-type list shows a bill with the remainder still owed. When points cover everything, the order detail opens directly. When they fall short, the points probably get deducted at submit time, so the user loses them if they abandon the remaining payment. I still need to check where the deduction happens, whether in the screen's submit path or in the order-creation code behind it. The fix should defer spending points until the order is paid, or keep them held and restorable, rather than patching the displayed balance. The fully-covered path must keep working as it does now.

The test should submit 98 with points on and confirm. It should check that the bill in the pay-type list reads 88.10. Then it clears screen.infor and pauses and resumes the controller so the user info is fetched again. It waits up to 10 seconds for infor to reload and asserts that points is still 500, which is probably the starting balance in the test setup.